Two problems appear in the account screen's list views. Switching to the by-category view while the first category tab is not yet selected loads category 1 twice, which can duplicate entries. Picking a new date reloads the current view on top of what is already shown, so old rows stay and paging does not restart. After a date change, the visible view should show only fresh results, starting from page 1.

In the byClass branch of the click handler, flag, ItemSelected and currPageIndex1 are set, then mRadioButton1.setChecked(true) runs, and later fillClassData() is called unconditionally. When btn1 is not checked, setChecked fires onCheckedChanged, which already loads category 1, so the unconditional call is a second load. I want the explicit fillClassData() only when mRadioButton1.isChecked() is already true. That is the case where no change callback comes. The check has to happen before setChecked, because afterwards the button is always checked. I considered dropping the explicit call entirely, but then the already-checked case would load nothing.

In refreshPriorityUI, the date text is set and then fillClassData() or fillTimeData() runs directly. Those loaders probably don't reset the page index or empty the adapter list, so results pile up. Rather than copy the reset logic into the callback, I route it through the existing entry points. For the category view I call onCheckedChanged(mRadioGroup, mRadioGroup.getCheckedRadioButtonId()). For the time view I call byTime.performClick(). I expect both to reset to page 1 and empty the list, but I still need to confirm that in those handlers.

Tests should pin down three things: entering the category view from another view triggers exactly one category-1 load; entering it with btn1 already checked still triggers one load; and a date change in either view leaves only the new page-1 rows.